The detail card used for payments, membership requests and reported posts keeps its selection and "not received" state under one state type, but every action it hands that state to (confirm payment, approve or decline a membership, dismiss or remove a report) expects a different state type. The card bridges the gap with casts at each call, so a mismatch only shows up as a failure when a button's action is built at run time. The card's stored state and constructor arguments should use the type the actions expect, so a wrong argument is caught when the code is compiled.

DetailCard has three constructors keyed by kind: 0 for a Payment, 1 for a Membership, 2 for a ReportRow. Each stores its state in a field typed Q.MutableState. Kind 0 also stores a second state in the untyped extra field. Inside the composable body, though, every consumer wants Q.Y_2. PaymentAction gets (Q.Y_2) state, both MembershipActions instances get (Q.Y_2) of the remembered state, and both ReportClickAction instances do the same. So the declared type is never the type actually used. Each cast is a place where the compiler trusts us and the runtime checks later, when composition builds the action.

The cause is simple. The field was declared with the broader or wrong interface, and the downstream constructors were written against Q.Y_2. I could keep the field as is and add more casts, or make the action classes accept Q.MutableState. The first leaves the run-time checks scattered through three branches. The second means changing several action classes that other code probably also builds. Retyping the field and the four constructor parameters to Q.Y_2 lets the compiler check it once, at the boundary. It also turns the inner locals stateLocal, state1 and rememberedState into Q.Y_2, and the casts in the action calls become unnecessary.

The extra field stays Object, because it holds a Function0 for kind 1, a List for kind 2 and a state for kind 0. The "Not received" branch still has to cast it, and that cast should now name Q.Y_2, to match the kind-0 constructor parameter. I still need to confirm that ActionCallback2's constructor accepts Q.Y_2 for that argument, and that Q.Y_2 really provides what MutableState did for any reads DetailCard itself makes of state. Where the body only passes state through, the narrower type costs nothing.

The callers have to move with it. RowItemsContent builds DetailCard for payments and memberships, casting selected$delegate and onSelect$delegate to Q.MutableState. Those casts need to become Q.Y_2. The membership branch still passes onSelect$delegate as M3.Function0 and selected$delegate as the state. The check does not go away; it moves to the single point where the delegates enter the card. If a delegate is not a Q.Y_2, the failure now happens when the card is constructed rather than when a button action is built. That is easier to trace. The kind-2 constructor's callers also need a look, since they probably pass Q.MutableState today.

I want to keep the existing sharing behaviour. In the membership branch, rememberedState is assigned on both paths, so decline gets the same state object as approve. In the report branch, dismiss and remove get the same callback and state and differ only in the final argument. The handler reassignment of callbackLocal in the report branch should stay as it is. Only the declared types and casts change, so the remember/skip logic around composer.H() and composer.d0 is untouched.

A test should build each kind with a real Q.Y_2 instance and check that the state reaches the actions by identity. PaymentAction should get the card's state and ActionCallback2 should get the extra state for kind 0. Both MembershipActions should get the same object for kind 1, and both ReportClickAction instances should for kind 2. It should also cover a recomposition where the remembered branch is taken, to confirm the decline and remove actions still see the same state as approve and dismiss.